The screen code calls Material 3 and layout helpers through opaque names such as e3_2.b, k2_2.s, q8.b and d_2.j. Nobody can tell what these calls do or keep them working when the library changes. I want these calls routed through one readable, project-owned surface. The rendered UI must not change.

At present the error-image lambda in the detail screen reads its tint with k2_2.s(colorScheme). It draws the icon with e3_2.b and sizes it with d_2.j(Modifier.Companion, 56). The same opaque helpers recur in another detail-screen lambda, the sales screen, the update dialog and the navigation code. There, q8.b is clearly a Text call, e0.k0_2.a is an AlertDialog, and a_2.o is padding. The names describe nothing, and every call site depends directly on them. I'll add Material3Compat and ComposeCompat wrappers with descriptive names, such as getOnSurfaceVariant, Icon, Text, AlertDialog, size, width and padding, and point the call sites at them. I'm not rewriting each call site to idiomatic APIs, because the wrappers keep the exact argument lists and $changed/$default masks. Here that is 432 and 0.

The risk is a mapping error. k2_2.s is probably onSurfaceVariant, but I need to confirm that, and d_2.j against d_2.m (size against width) needs the same check. A test should check that the tint, the 56-unit size and the "图片加载失败" content description come out unchanged. The unused imports can go. The other files not yet converted still need the same treatment.